The field-population code in HttpHandler decides how to format each user field by comparing uf.mType against bare integers such as 13, 11, 4, 5, 2, 6, 14, 15 and 8. Nobody reading it can tell which field kind each branch handles without looking the numbers up. That makes the code hard to review and easy to break if the type codes are ever renumbered. The type checks should read by field kind (number, date, checkbox, custom, the list kinds, parent-track link). Behaviour must stay exactly the same: the same values are written to the hashtable for every field.

Right now the loop over userfields branches on uf.mType with literal integers. A type of 13 builds a temporary Request and writes a "field"+id entry. Type 11 takes the custom-field path, including the calculated-field case. Type 4 formats the value through UserField.getNumberValue and strips a trailing "&nbsp;". Type 5 parses a long into a Date, formats it with ModifyBug.fixDate and fills in the date components. Types 2, 6, 14 and 15 combined with mMultiSelect store the internal vector. Type 8 maps "on" to the checked substitution string. Type 11 shows up a second time further down, in the per-value section. None of these numbers explains itself.

UserField already seems to have the vocabulary needed: PARENTTRACKFIELDLINK_TYPE, CUSTOM_TYPE, NUMBER_TYPE, DATE_TYPE, LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE, PROJECT_LIST_TYPE and CHECKBOX_TYPE. Before I change anything I need to check in UserField that each one is a static final int holding exactly the literal it replaces: 13, 11, 4, 5, 2, 6, 14, 15 and 8. This matters most for the four list kinds, since I am pairing them by name and a swapped pair would quietly change which fields take the multi-select branch. If any of these constants is missing or holds a different value, the literal has to stay until that is sorted out.

I'm replacing the literals in place rather than turning the branches into a switch. The checks are separate if statements, not else-if. A switch would change control flow and might alter what happens when a later branch runs after an earlier one. Keeping the structure identical means the only possible difference is the value of the constant. No other file needs to change, provided the constants already exist.

A test should build a UserField of each type and confirm the output is unchanged. Number values should lose any trailing "&nbsp;". Dates should produce the formatted entry plus its components. Multi-select list fields of all four list kinds should get the INTERNALV entry. Checkboxes should map "on" to the checked string. Custom fields should still take the calculated-value path. Since the compiled comparisons should be identical, a plain regression run over existing field rendering is probably enough.